When a touch on the auto-scrolling pager is cancelled instead of released, for example when a parent view intercepts the gesture, auto-scrolling never resumes. Calling start more than once can also queue duplicate page changes. Paging should resume after a cancel, always with exactly one pending page change.

Right now onTouchEvent calls stopAutoScroll on ACTION_DOWN and startAutoScroll only on ACTION_UP. A gesture that ends with ACTION_CANCEL, which probably happens when a parent intercepts a swipe, leaves the pager stopped. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Lifting the finger and having the gesture taken away both mean the user is done with this view.

That creates a second problem. startAutoScroll only calls handler.postDelayed(autoScrollRunnable, period), so every extra call queues another runnable and pages start changing too often. I'd rather make startAutoScroll idempotent by removing any pending autoScrollRunnable before posting than have each caller track state. Each start then restarts the full delay, which matches the comment. A test should send DOWN then CANCEL and check that one page change comes after one period. It should also check that calling startAutoScroll twice in a row gives only one change per period.